The push token the app registers with the server is requested without a scope, so it may not be the token for the GCM messaging scope that push notifications need. The app should register the messaging-scope token, and a test should prove it.

Today GoogleCloudAsyncTask calls instanceID.getToken(this.authorizedEntity, null). It then stores whatever comes back through Core.getInstance().setGcmToken, and the login flow sends that token to the server. The scope argument is null, so nothing ties the token to the "GCM" messaging scope. That is probably why pushes aimed at it may not be delivered. The fix I want is to pass "GCM" as the scope in the task, not to post-process the token elsewhere. The authorized entity stays the same.

BackgroundTest.k4_pushTokenReachesTheServer already checks two things: the server gets the same token that Core holds, and the os is "android". It can't tell which scope the token came from. I'll extend it. It will ask InstanceID.getInstance(app()) for the token using Core.getInstance().getGcmAuthorizedEntity() and "GCM", then assert that this equals Core's stored token. getToken throws IOException, so the test method has to declare it. I still need to check that getGcmAuthorizedEntity is available on Core. I also need to check that the test's InstanceID setup returns scope-specific tokens, so the assertion can actually fail under the old null scope.